The first-run way into Home (wait for basic mode, tap Enter, wait for Home) is spelled out inline in the Autour start test. Other tests will need the same entry, so it should be one shared step. The sample-tour check should stay its own assertion.

Right now the start test in AutourStartTest builds an AppHost and makes three calls. It waits up to 20000 ms for BasicModeActivity to be on top, taps "Enter", and then waits up to 60000 ms for a single combined condition: HomeActivity on top with "Sample tour" among the texts. That test is the only place that knows this sequence, and it also needs the soltatix activity imports. Any other test that starts from a fresh run would have to copy it. I'm moving the sequence onto AppHost as enterHome(), which returns true once Home is shown. The imports move with it.

The combined condition has to be split. Home appearing is the generic part and belongs in the helper. Seeing the sample tour is specific to this test. So the helper waits only for HomeActivity, keeping the same 20000 and 60000 limits. The test then waits up to 10000 ms more for "Sample tour". That is probably enough if the tour loads with Home, but I should check that it doesn't show up late. The test still pins down that a fresh Enter lands on Home and then shows the sample tour.